On the edit profile screen, the text typed into the description box is lost on save. Other fields like name, date of birth and email reach the server, but the "about me" text does not. Users expect their bio to be saved along with the rest of their profile.

In EditProfile, the save request builds a multipart map: optionally "dob" (converted from "dd MMMM yyyy" to "yyyy-MM-dd"), then "email", "profile_id" and "job_id", with a photo part after that. binding.edtDescription is never read, so the description text is not sent, and the saved profile has no about text. The fix is to add an "about_me" part next to "email", built from edtDescription's text in the same "multipart/form-data" RequestBody form as the others. The "about_me" key is my assumption about what the backend expects. Since the saved model exposes the value as getAboutUs, I should check how that field maps to the request key.

I send the field unconditionally, even when empty, so that clearing the box clears the bio. A guard like the one on dob would make a cleared bio impossible to save. Whether the server treats an empty string as clearing the field still needs a look. The profile test should type a description such as "Chasseur d'orages" into edtDescription, save, and assert that getAboutUs on the saved profile returns exactly that text. The apostrophe checks that the text round-trips intact.